The sent-message avatar in chat still reads the logged-in user and the URL base through the old app accessors, which no longer fit the reworked application object. It should get the user and resolve the avatar URL the same way the received-message and notification code does.

Right now `showAvatar` takes the current user from `AppManager.getApp().getPrefs()` and resolves the avatar with `NetworkUtil.resolveUrl` against `getAppPrefs().getBaseUrl()`. Elsewhere the application object is being reshaped: `getUserInfo()` is what returns the `UserBean`, `getAppBean()` carries the app-level values, and `getPrefs()` is used as a key-value store (`putString`). So this call site has to move to `getUserInfo()` for the bean and `getAppBean().getToken()` for the second argument to `resolveUrl`, matching `ReceiveMessage` and `NotificationHelper`. Changing just this call site, rather than adding a compatibility alias on the application object, keeps every caller on one accessor. I still need to check that what `getAppBean().getToken()` returns is what `resolveUrl` expects as its base.

The rest of the behaviour stays: the bean is read once at bind time and captured by the click handler, and a null bean means no avatar is loaded and no listener is set. A test should check that the loaded URL comes from the current user's image URL resolved through `NetworkUtil`, and that a null user leaves the avatar view untouched.